FMButton and the other custom views read their XML attributes by hard-coded positions (0, 1, 2), with comments noting the order. If an attribute is added or reordered in the declare-styleable, the icon, text or text colour gets read from the wrong slot without any error. Attribute reading should stay correct when styleables change.

Right now FMButton gets its label with getString(1), its text colour with getColor(2, color_33) and its icon with getResourceId(0, ic_theme). Only the comment above them ties those numbers to the FMButton styleable order. The index inside the TypedArray comes from how the generated R.styleable array is ordered. That order can change whenever the attrs declaration is edited. A changed order fails quietly: the wrong value comes back, or the default does.

The fix is to use the generated index constants: FMButton_fm_text, FMButton_fm_text_color and FMButton_fm_icon. Once they are in place, the comment about the order serves no purpose. The defaults (color_33, ic_theme) stay as they are. IconButton, UnderLineTextView, HomeBtn, BarView and MeItemView use the same positional pattern and need the same treatment. While in UnderLineTextView, I'll also shorten the fully qualified R. A test should inflate each view with explicit attributes and check that text, colour and icon reach the right child views, and it should confirm the defaults when an attribute is left out.